The backend tests fetch "the account as the server keeps it" in several separate places, each repeating the acc-info request by hand with its own hard-coded URL or private helper. I want one shared way for every test to get this account, so the duplicates disappear and the tests stay consistent.

Right now HomeBackendTest's loggedIn() builds the acc-info request itself and caches the result with ObjectCache.save. It uses RequestBuilder.create with the full acc-info URL, calls getAccountInfo(accid), and takes getData(). HomeTabTest repeats the same line. CaptureActivityTest keeps a private account(accid) helper with its own ACC_INFO constant. MineTest has a protected account(accid) built on A + "acc-info/". That makes four copies of one lookup. If the endpoint or the way the response is unwrapped ever changes, they can drift apart.

All of these classes extend BackendTest, directly or through another class. So I am moving a single protected static account(long accid) into BackendTest, which already holds login() and call(). It returns the cast BgmAccountInfo. The subclasses then just call account(accid), their private copies go away, and the RequestBuilder imports they no longer need go too. Behaviour should stay the same: the cache is still filled with the server's account before scanMeter runs. The existing tests are what pin that down.